When a page in the new JS web container calls navigateTo with an absolute link, the link always opens in another copy of the container, even when it points at a foreign site. Links on the app's own host should keep opening in the container. Links to other sites should go to the system browser, so outside pages never run inside the container with its interaction bridge.

Today both navigateTo paths in NewJSInterfaceWebView build an Intent for NewJSInterfaceWebView with the "url" extra and start it. The first path is the plain one. The second opens a new container, passes "condition" through, and then finishes. Neither path checks where the url points. The decision has to be per host. I'll compare the target's host, case-insensitively, with the hosts of currentUrl, the app's H5 root address (AppServiceFactory.APP_ROOT_URL and its ApiConfig.resolve form), and the fixed app domain. A match keeps the container Intent. Anything else becomes an ACTION_VIEW Intent on the parsed url. A null host, or a null entry in that list, must not count as a match. Both paths need the same guard. In the second path finish() still runs afterwards, which probably deserves a second look.

The test opens a container on an app page and sends navigateTo twice with callbackId 3. The first target is a detail page on the same host, and the test asserts that the started screen is NewJSInterfaceWebView. The second target is a foreign url, and the test asserts that the started Intent has ACTION_VIEW and carries exactly that url as its data string.